On the registration screen, an SMS code sent to one phone number is still accepted after the user changes the number field to another number. The account is then registered with a number that was never verified. Registration should only go through when the code matches and the number is the same one the code was sent to.

There is a second problem. If the user opens the job-kind picker while the registration request is still pending, the registration reply is handled as a job-list reply, and the success message never appears. Both replies should be handled correctly whatever order the user taps in.

Right now the register button only compares the typed code with `code`, the random number `getPin` generates before sending the SMS. Nothing records which number that SMS went to. The user can request a code for one number, edit `et_userphone`, and register the other number. I will store the number at the moment `getPin` runs, alongside `code`. The check will then fail when the code differs or when the current number differs from the stored one. A fresh `getPin` resets both values together. The error toast stays the same text, "验证码不正确，请重新输入". ForgetPwd, ModifyPhone and BindPhone have the same flaw and need the same treatment.

The routing problem comes from `responseDataCallback`. Registration and the job-list query both post to `service_url`, and the method tells the replies apart only by `flag`, which records the most recent request. If the user taps register and then `tv_jobkinds` before the reply returns, `flag` is already 2. The registration reply then goes to the Gson `JobListBean` branch, and its outcome is probably never shown. I could keep a separate pending marker for each request. It is simpler to look at the reply itself: only a successful job-list reply carries a `"jobList"` key. MyFragment mixes content checks with a fallback to `flag` because its two failures are handled differently. Here a refusal of either request can go through the result branch, so I can drop `flag` from the routing entirely. Matching the quoted key keeps message text from triggering a false match.

The test should cover both problems. It gets a code for one number and switches to another number, and registration must be refused. It then switches back and taps register followed immediately by the job picker. The test should still see "用户注册成功" and a stored user with the original number.